Tapping an issue that is already downloaded on the shelf detail screen freezes the app while its zip archive unpacks. The extraction runs on the main thread, so the loading indicator cannot animate, touches are ignored, and a large archive can trigger an "application not responding" warning. I want the tap to return immediately and the unpacking to happen in the background. Once it finishes, the behaviour should match today's: open the reader on success, or show the damaged-file message and reset the issue to its download state on failure.

Right now the handler for a tap on a downloaded issue builds the zip path from `HKAppConstant.getZipPath(UserID, BookID)`, calls `showLoading()`, and then calls `unZipBag.unzip(zipFile, url)` directly, on the UI thread. It branches on the boolean result. On success it closes the dialog and, if `id + ".pdf"` exists in `bf`, starts `MuPDFActivity` with the pdf URI, the password and the txt path as extras. On failure it closes the dialog, shows "文件已损坏,请重新下载！", deletes the zip, finds the matching `DownloadInfo` by issue id, collection id and user id, removes it through `downloadManager`, resets the issue's `setDB(false)` and `setDoloadInfo(null)`, and refreshes `downloadListAdapter`. All of this is correct except where the unzip runs. Because it blocks the main thread, `showLoading()` is effectively useless, since the dialog never gets a chance to draw or animate before the work starts.

The fix is to split the work across threads. The extraction belongs in the background, and everything after it touches views, starts an activity or mutates the adapter's list, so it has to go back on the UI thread. An `AsyncTask<Void, Void, Boolean>` maps onto that split directly. `doInBackground` returns the result of `unzip`, and `onPostExecute(Boolean isOk)` holds both existing branches unchanged. I could use a raw `Thread` plus `runOnUiThread` or a `Handler`, but that adds plumbing for the same result. The boolean return value fits `AsyncTask`'s result type. I'll leave the branch logic itself alone so that the only change in behaviour is when it runs.

Moving the code into an anonymous class has side effects to handle. Inside the task, `this` no longer means the activity, so the `Intent` has to be built with `BookShelfDetailActivity.this`. The dialog call already uses that form. Locals captured by the inner class, namely `zipFile`, `url`, `id` and `bf`, must be final or effectively final. I still need to check how they are declared in the enclosing method, and whether the build's Java level accepts effectively-final captures or needs explicit `final`. Fields such as `list`, `downloadList`, `mflags` and `downloadListAdapter` are reached through the outer instance and need nothing.

For edge cases, `dismissLoading()` still runs on both branches, now from `onPostExecute`, so the dialog always closes. The archive that extracts cleanly but contains no matching pdf still opens nothing and shows nothing. I'm keeping that behaviour as it is rather than folding a new decision into this task. The failure path mutates `list` and calls `notifyDataSetChanged()`, and that now happens on the main thread where the adapter expects it. I should also check whether anything reads `list` while the background unzip runs. The unzip itself touches only files, so that is probably fine.

The insufficient-storage branch in the `else` outside stays synchronous. It only shows a dialog, so nothing there needs to move.

The test should pin down the asynchrony itself, not just the eventual outcome. After downloading issue 1 and tapping its year cell, the test should assert that no activity has been started yet, which shows the tap returned before extraction finished. It should then wait for the next started intent and check that it targets `MuPDFActivity` and that the pdf exists under the books directory. The existing test already checks the reader intent and the file. The new assertion right after the tap is what would have failed with the synchronous code, because the intent would already have been fired by then.